Tests that create guarantee orders each delete them by hand afterwards. Some do it only after their assertions pass, so one failure leaves stray orders that break later tests. Each test should start from the same order data without per-test cleanup.

In UnreachedFormsTest, both form tests find the order they just made in backend.collection("guarantee_orders") and remove it on their last line. If any assertEquals before that fails, the order stays in the collection. Other classes follow the same pattern. GuaranteeOrderTest removes `mine` in its @After. MonthDealTest and OrderWebPagesTest wrap whole test bodies in try/finally just to remove `extra` or `mine`. That scatters one concern across many files and makes test order matter. I plan to reset the order collection centrally, probably in GuaranteeBase or the fake backend it sets up, and then drop every hand-written remove along with the try/finally blocks that only exist for it.

I keep the unrelated restores. GuaranteeOrderTest still sets the user's balance back to 0. MonthDealTest's finally still resets status and isPayed on the seeded orders, unless the central reset turns out to rebuild those objects as well, which I still need to check. A test should pin down isolation: an order added in one test must not appear in the next. The month bill's row count must also still equal thisMonth().size() whatever order the tests run in.